Several taps across the app need one shared place to be handled. On the downloads screen, the button that fetches every game not yet installed and the per-game remove button need handlers, and so do the rows of the settings menu. Today this shared listener only answers dialog buttons: leaving the game screen, marking the main screen ready, and opening the delete-account page. Those view taps should be routed the same way, and the existing dialog behaviour must stay exactly as it is.

Right now `DialogClickListener` only implements `DialogInterface.OnClickListener`. Its `mode` field picks the action and `data` holds the object the action works on. Mode 0 finishes the `GameActivity` reached through the back-press callback's `activity`. Mode 1 sets `ready` on `MainActivity`. Any other mode treats `data` as an `AccountFragment` and opens the delete-account URL. That callback type is now `fragments.BackPressedCallback`, which shows the "Leave game?" dialog and passes itself with mode 0, and `FileSizeFormatter` now lives in `app.util`. So the imports and the mode-0 cast have to follow both moves.

Rather than adding separate listener classes, I'm extending this one to also implement `View.OnClickListener`. It keeps the same mode/data routing and adds modes of its own. Mode 4 takes a `DownloadsFragment` and runs a `GameTask` through `AsyncRunner.runAsync` over `DownloadsFragment.getUninstalledGames()`, with an `ObserverAdapter` on mode 3 to report back. Mode 5 takes a `GameInfo` and calls `GameStore.remove2` with its slug. Every other mode treats `data` as a `Runnable` and runs it, which is probably how `AccountFragment.addMenuItem` will hook up its rows. Callers of that and the downloads screen still need a look to make sure they pass these modes.

The two `onClick` methods share one `mode` field but treat it differently. A dialog-mode instance attached to a view would fall through to the `Runnable` cast and throw `ClassCastException`, and a view-mode instance on a dialog would be cast to `AccountFragment`. Callers must keep the two apart. Tests should check that mode 4 starts the batch over exactly the uninstalled games, mode 5 removes only that slug, the default view mode runs the given runnable, and modes 0 and 1 and the delete-account dialog path behave as before.